The activities still import ImmersionBar from the old com.gyf.barlibrary package and call it through short, unclear method names such as Q1, w1, M, z1 and q0. We want them moved to the current com.gyf.immersionbar package and its readable builder API, with the same status-bar styling on every screen, so the code builds against that library and stays maintainable.

Right now ModifyPhoneActivity's onResume calls ImmersionBar.Q1(this).w1(true, 0.2f).M(false).z1(statusBar).q0(). Other activities use a mix, with some already calling with(...) and init() while keeping w1/M/z1 in between. These names only make sense against the old barlibrary. Reading them as with, statusBarDarkFont, fitsSystemWindows, titleBar and init matches how the chains are already partly written elsewhere. The arguments stay the same: dark font true with 0.2f alpha, fitsSystemWindows false, and the statusBar view.

One thing to watch: some screens call F1(statusBar) rather than z1. That is a different call, statusBarView, not titleBar, and it has to be mapped per file. Folding it into titleBar would change the layout. The other activities need the same import and chain update, and probably the Gradle dependency too, which I still need to check. There is nothing to unit-test here. The check is that the project compiles and that each screen's status bar padding and dark font look the same after resume.